Moving an organization up or down in the org tree shows the success message even when the move fails. When there is no sibling above (or below), or anything else throws, nothing is committed, yet the user still sees the "moved up/down" confirmation. The open transaction is also left as it was. Failures should be reported as failures, and the partial work should be cleaned up.

In org_Up_Move, the sibling at iIndex is fetched from the list. If there is no sibling above, get throws, the catch skips tx.commit(), and the catch then builds a MessageInfo with "orgupok", the same key as the success path. org_Down_Move mirrors this with "orgdownok". So the user cannot tell a no-op or a real error from a real move. The transaction is not rolled back either, so whatever was done on it before the failure is left uncommitted and never explicitly undone before closeSession.

I want each catch to roll back when tx is not null, because it may still be null if opening the session throws. Then it should show a failure message. I'll use a single shared "orgmoveno" key for both directions rather than separate up/down keys, since the failure is the same from the user's point of view. That key probably needs adding to the message resources, which I still need to check. The comments on the up-move body and the org_Down_Move Javadoc describe the old "same message as success" behaviour and have to be rewritten to say the move is reported as failed. A test should move the first sibling up and the last sibling down, expect the "orgmoveno" message, and expect the ordering to be unchanged.